The score store keeps six save slots. The slot arrays are sized by recordCount, but saving and loading hard-code the number 6. Changing recordCount resizes the arrays without changing how many slots are written or accepted on load. With a smaller count, saving indexes past the arrays. With a larger count, the extra slots are never saved or restored. Saving and loading should follow recordCount, so the slot count can change in one place.

Right now recordCount is 6 and sizes scores, money and the other slot arrays. The saveAll loop runs with a literal i < 6, and loadScores accepts a record only when its stored index is between 0 and 5. The field's own comment admits that these spots assume six slots. The behaviour is correct today only because the literal happens to match recordCount. I will have both places use recordCount, so the arrays, the number of slots saved and the load bound always agree. I'll also rewrite the comment to describe that link instead of warning about the literals. A separate constant would just bring back the same duplication, so I'm not adding one.

loadScores also has a counter variable that is incremented and never read, so I'll drop it. The comment above the read loop still says indices outside 0 to 5 are skipped. I should update it to refer to recordCount so it doesn't go stale. findRecordId's callers are named in the old comment as assuming six slots; they probably need a look for their own literals. Records already stored under the current count load the same way, since the bound is unchanged at six. A test should save and then load with recordCount at its default and at another value, checking each slot round-trips. It should also check that a stored index at or beyond recordCount is skipped without touching the arrays.